When a scheduled course is refreshed in ScheduledCoursesActivity, the quiz drop-down options are never stored. Drop-down questions then have no choices to show. The refresh should also fetch and store these options for the user, the same way the Training list's refresh already does.

The ScheduledCoursesActivity refresh is a chain of calls. Inside the response handling in getCourseQuiz, once a response parses, it moves on to getCourseParticipant with intent, user_id, dmode_id, schedule_course_id and course_id. getQuizDropDown exists, but its doc comment says it is not part of the chain, and nothing on this path calls it. As a result the drop-down values are never saved here. The Training list's refresh probably does call it, which is why the two screens behave differently.

I'll call getQuizDropDown(intent, user_id, String.valueOf(dmode_id)) just before getCourseParticipant, so it runs alongside the chain and not as a link in it. It opens nothing and does not start the next step, so the chain's order and its final screen stay the same. Because it sits at the same point, it only fires when the response parses, like participants. I'll also update its doc comment to match. A test should check that after a course refresh the drop-down options are stored for that user_id and that participants still load.